The AP shown in the hero values screen is read from the hero record with a pile of redundant int casts, which makes a simple two-byte little-endian read hard to follow. The hero info menus should use one clean, matching form, with exactly the same displayed values.

In paintTitle the AP comes from bytes 37 (low, masked with 0xff) and 38 (high, shifted left by 8) of the hero's 384-byte record in Hero.HeroValues. Both halves and the result are wrapped in (int) casts. Java already widens the byte to int for the & and the << operators, so every cast is a no-op and only hides the little-endian layout. The sibling menus (MenuHeroInfoValues, MenuHeroInfoMenu2, MenuHeroInfoAttributes, MenuHeroGPAdvances and others) repeat the same read with the same clutter, so I want them all in one consistent form.

I could pull the read into a shared helper. I'll keep it inline instead, since every call site already writes it inline and this is only a cleanup. Behaviour must stay identical. The high byte is not masked, so a value of 0x80 or more still sign-extends exactly as it does now. I am not touching that here. A check should confirm that bytes such as 0x2C, 0x01 still show 300.